The large-file download loader still moves finished or cached files with the old file utility class. File handling is being unified on one helper that never throws and returns null or false on failure. The loader should use it, so moving a downloaded file behaves the same as everywhere else.

When the loader gets a File back and a task state is present, it sets the task status to 4. It then moves the file into task.dir under task.fileName through FileUtils.moveFile. It resets the task and calls taskState.onItemCancel only if the result is non-null and non-empty. The need is dependency cleanup: the common util package now has a non-throwing file helper, and this loader should depend on that instead of the old class. The existing null and length check already fits a helper that reports failure with null, so the calling logic can stay the same. I prefer this to wrapping the old call in try/catch, which would keep two parallel utility classes alive.

I still need to confirm that the new helper's moveFile takes a File, a directory string and a file name, and returns the moved File. Other callers of the old class probably need the same switch. A test should check that a temp or cached file ends up as dir/fileName with content, and that the task completes. It should also cover a failed move: a missing source should give null, the task should not be reset, and nothing should throw.